The biconnected-components helper no longer matches the code around it. The marker maps now use a different vocabulary: factories for node ints, node booleans and element ints, read and written through typed int and boolean accessors. This class still uses the old factory and accessor names, so it fails to build. The layouts also call it by names it does not offer: markComponents, leafQueue, findLeaves and collectBlocks. The class should build again against the current marker API, and the layouts should reach component labelling, the joining edges and block grouping by those names, with unchanged results.

Today the class builds its state from the `Markers` factories: `vertexInts` for the component labels in the connected-component pass, and `vertexFlags` plus `edgeInts` for the articulation flags and block ids in the blocks pass. It reads and writes them with `put`/`get` for ints and `mark`/`isMarked` for flags. Component labelling uses -1 as the "unlabelled" value. It seeds every vertex with -1, starts a new label for each vertex still at -1, and spreads that label along both out- and in-edges using a stack. `collectComponents` and `groupEdgesByBlock` then index arrays directly by the stored label, so every vertex or edge must carry an id below the count.

The problem is that the marker types now expose a different surface. The factories are `forNodeInts`, `forNodeBooleans` and `forElementInts`, and the accessors are `setInt`/`getInt` and `setBoolean`/`getBoolean`. Judging by the neighbouring `CentroidFinder` and `DfsVisitor`, which are being moved to the same vocabulary, the old names are going away everywhere. This class has to follow. The change is a rename only. The -1 seeding, the labelling order, and the rule that a popped block's source is an articulation point unless it is the DFS root on its first block all stay as they are. I keep the existing sizing: node-count arrays for vertex data, an edge-count array for the block ids. The block ids are still declared as a `VertexIntMap` even though they are keyed by edges. I only swap the factory here and leave that typing alone, because whether the element-keyed map is meant to fit that declaration needs a look on the `Markers` side.

The second need is the layouts. They call `markComponents`, `leafQueue`, `findLeaves` and `collectBlocks`. I could rename the existing methods or change every layout call site. Adding thin public static entry points that forward to the current methods touches the fewest places and leaves the internal names and their callers intact. `CentroidFinder` takes the same approach with its own block of layout-facing names, so the classes stay consistent.

The mapping needs care because the names are not self-explanatory. `markComponents` forwards to `labelComponents` and returns the component count. `collectBlocks` forwards to `groupEdgesByBlock`. `leafQueue` forwards to `chainEdges`, the augmentation that adds edges joining the connected components. `findLeaves` forwards to `blockChain`, the one that adds edges until no articulation point is left. Why the layouts use those two names is unclear to me, so I document each wrapper by what it does. Both return the added edges so the caller can remove them afterwards, and that contract should appear in the doc comments.

For edge cases: an empty graph gives a count of zero and empty arrays. A graph with isolated vertices gets one component per vertex. Any edge left unlabelled in the block pass would break the array indexing in `groupEdgesByBlock`, which the inline comment already warns about; the rename does not change that. Other files need matching work. The `Markers` factories and marker interfaces must provide the new names, and the layout classes that call these methods need checking so they pass the right map types.

Tests should pin down the following. `markComponents` returns the same count and the same labels as before, for connected, disconnected and single-vertex graphs. `collectBlocks` groups every edge into exactly one block. The articulation flags in the block pass are set for cut vertices, and for the root only when it has a second block. `leafQueue` and `findLeaves` return the edges they added, so removing those edges restores the original edge set.